The room entry path lacks tests for two cases, and it has a real race. A frozen account that tries to join a room should see the user error page with "账号已被冻结", and no room should be requested. A member should leave when the owner closes the room from his own app. The race: right after entry, the room re-applies the attributes it read on joining after a short delay. If a seat PK starts in that window, the stale read puts the old, empty PK list back. The newer PK list must survive, and all three behaviours need tests.

When a user joins, TXRoomService reads the group's attributes. In onSuccess it sets the stage and the seat list at once. It then posts a delayed runnable on the main handler, and that runnable pushes the seat PK list, the seat charm list and the "ext" data from that same attrMap to mDelegate. The only check in the runnable is that mDelegate is non-null. Meanwhile the IM group-attribute listener applies live changes as they arrive. If the server starts a seat PK before the delayed runnable runs, the listener first applies the new "pk" and "ext". Then the runnable fires and writes the entry's older map back over them, so RoomDataQueueCenter ends up with an empty PK list.

The cause is that the delayed re-apply has no idea whether anything newer has arrived. I could cancel the posted runnable, but that means keeping the Runnable around and removing it from the handler. It would also drop the charm and ext re-apply even when nothing changed, and that re-apply probably exists to cover views that were not ready yet.

A lighter fix is a volatile field, mEnterAttrs, that holds the map read on entry. The change listener clears it when it handles a change. The runnable applies the map only while mEnterAttrs is still that exact map, checked by reference. A second entry replaces the field with its own map, so a late runnable from an earlier read also stands down. It is volatile because the IM callbacks and the main handler may not share a thread.

One edge needs care. I plan to clear the field in the listener branch that handles "ext". A change that carries "pk" but no "ext" would then leave the guard set, and I still need to check whether the server ever sends one. The server's seat PK writes both keys, so the test's change includes "ext", with a cTime, pTime and stage.

The PK test enters room 8004 and then triggers the entry read again with TXRoomService.getInstance().getGroupAttributes("8004", null). That puts a fresh delayed runnable on the fake clock. It then writes one PK (endTime a minute ahead, index 0) plus "ext" through V2TIMManager's group manager. It idles the main looper for a second so the delayed runnable gets its chance, and asserts that getPkList() still has exactly one entry.

For the frozen account, the test adds the user to server.frozen and navigates to room 8003. It asserts three things: the next started activity is UserErrorActivity, the "content" extra is "账号已被冻结", and the server saw no "/live/in_room" call. It then clears the frozen set and enters the room. The owner posts "/live/close" for 8003 through the server. The test waits until the RoomActivity is finishing and checks that RoomDataCenter's room id is back to "". These two flows may already pass, and the tests exist to pin them down. The test file needs new imports for Intent, ShadowLooper, TimeUnit, the maps and the room classes.